The level-center adapters use cryptic parameter and local names: `i` for the position and view type in the RecyclerView callbacks, `inflate` for the inflated view, and `mIntent` for the intent. That makes the bind logic harder to read and review. Rename them to the descriptive names Android conventions use, without changing behavior. The point is to make the code easier to maintain.

In the child adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It stores the inflated `center_grade_child_item` layout in a local called `inflate`. `onBindViewHolder` also takes `int i`, which is the adapter position, and indexes `powers` and `nowPrivileges` with it. The same bare `i` appears for two different meanings, and a local named after a verb reads like a method call. So I'm renaming them to `viewType`, `view` and `position`. These are local and parameter names only, so the override signatures, the `powers.get` and `nowPrivileges.get` lookups, and the visibility toggling of `tvTask` stay as they are. Nothing outside the method can observe the change.

The parent adapter gets the same treatment so the two files stay consistent. Its create and bind parameters become `viewType` and `position`. `mIntent` becomes `intent`, since the `m` prefix wrongly suggests a field. I'm also inlining the throwaway `adapter_child_level` locals straight into `setAdapter`. The constructor arguments and their order stay the same: `(context, null, now)` and `(context, next, null)`. It's worth a quick search for any leftover references to the old names. Since no logic moves, a test only needs to pin down that rows still bind the item at the given position in each mode, and that the next-level links still open the all-levels screen with the same extras.